The download request's fields are misnamed. "title" holds the file's name, "file" is really the folder, "fileName" carries the app's package name, and "notificationId" carries the version code. This invites misuse by anyone building requests. The names should say what each value actually is, with no change in behavior.

DownloadManager builds the target path from request.getFile() as the parent and getTitle() as the child. It then hands getTitle(), getFile().getPath(), getFileName() and getNotificationId() to db.save. DownloadService fills these with the file name, the download directory, appInfo's package name and its version code. So every value already lands in the right database column and the right place on disk. Only the names lie, and the class comment has to explain the mismatch. I am renaming the fields, getters and builder setters in DownloadRequest to dir, fileName, packageName and versionCode, without changing their types.

One trap: getFileName and setFileName already exist with String, meaning the package name. After the rename they mean the CharSequence file name. Any call site I miss could still compile against the wrong meaning, so I need to grep every caller, not just rely on the compiler. I'll also update the DownloadManager doc comment and the build() note about which field defaults to 0. A test should check that file() resolves to dir/fileName and that db.save receives the package name and version code in the same argument positions as before.